When the schedule list request comes back with an empty list, the news screen crashes instead of showing its empty state. The consumer only checks whether the first element is null and calls get(0) unconditionally, so a legitimately empty response throws. An empty response, or one whose first element is null, should show the empty view. The callback classes also implement interfaces with unclear names rather than the standard RxJava callback types. They should use those types and log through the current logger method, matching the other news, top and menu consumers.

Today ScheduleListConsumer handles three callbacks. Type 1 receives the emitted schedule list, the other type receives the subscription and sets loading on the view, and run() is the completion callback that clears loading only when a view is attached. The onNext branch decides emptiness with list.get(0) == null. A null first element does lead to showEmpty(), but an empty list makes get(0) throw IndexOutOfBoundsException, so the empty state never appears. I'll guard with list.isEmpty() before the null check. I could wrap the call in a try/catch or check size() > 0 in a separate branch, but one combined condition keeps both empty cases on the same showEmpty() path. It also matches what NewsListConsumer and TopListConsumer need for the same bug.

The class implements two interfaces with unclear names and casts the subscription argument to a type with an unclear name. I'm moving it to io.reactivex.functions.Action and Consumer and to io.reactivex.disposables.Disposable, so the types say what they are. The logging calls change from AppLogger.INSTANCE.debug to log with the same tags and messages. That rename has to be applied in every caller, and the other consumers are changing the same way. I should check that no call site still uses the old method name.

A test should cover four cases. An empty list calls showEmpty() when a view is attached and does not throw. A list whose first element is null also calls showEmpty(). A normal list still goes down the non-empty path. With no view attached, the empty-list case does nothing rather than crash. The completion callback should still clear loading when a view exists and skip it when the view is null.